The player wrapper is used differently by each video view. Listener setters, play/resume calls, URL and playback-time getters, view attachment, and the callback names each view overrides all differ from screen to screen. The banner video view is out of step with the unified PlayerWrapper API the other views are moving to, so it no longer fits the shared listener contract. Bring it onto the common API so every view drives the player the same way.

Right now BannerVideoView registers itself through setPlayerEventListener. It overrides callbacks named onPlayStop, onMuteChanged, onProgress(progressMs) and onPlayerStatus(status, retry, errCode). It reads the URL with getUrl() and the position with getCurrentPlaybackTime(). The shared listener now defines onPlayEnd(isEnded), onPlayError(errorCode), onPlayProgress(durationMs, progressMs, loadedMs) and onFirstFrame(). The wrapper exposes setPlayerListener, a url property and getCurrentTime(). That is the same shape MightLikeVideoView, ShortsVideoView, PlayVideoView and VideoInfoItemHolder are moving to. The old override names won't compile against the interface, so I rename the four empty overrides to the new signatures. I leave onPlayEvent unchanged. I also switch the registration, the log line and the playback-time getter to the new members.

All banner callbacks are empty, so no behaviour moves with the renames. I keep the mute preference read through PrefsStore.getBoolean2 with its default of true, and I keep setLoop(true). getCurrentPlaybackTime still returns 0 when no player is set. I'm not rewriting the view around the listener, because the goal is only API alignment. If the new interface declares other members without defaults, I still need to check them. A test should confirm that startPlay registers the view as the player listener, applies the stored mute flag and looping before play, and that getCurrentPlaybackTime returns 0 without a player and the wrapper's getCurrentTime otherwise.